App tests have no way to simulate a configuration change such as rotation on a screen they have opened. So state loss or re-initialisation bugs on recreate go untested. Tests need a way to recreate an already-opened screen and continue working with the new instance.

The helper that opens a screen builds it with Robolectric.buildActivity(screen, intent).setup() and returns only the activity. The ActivityController is dropped, and that is the object that knows how to recreate the activity. So a test cannot rotate the screen afterwards. Calling activity.recreate() directly would not go through Robolectric's full lifecycle and would not hand back the new instance. Rebuilding from the intent would lose the saved instance state. Instead I keep the controller in a static map keyed by the activity it produced. A new protected recreate(screen) helper then looks up the controller, calls controller.recreate(), and re-keys the map under the new activity so the screen can be recreated again.

The map is static and shared across tests, so it has to be cleared in stopCentral alongside server.stop(). Otherwise it would leak activities between tests. Passing a screen that was not opened through the helper leaves the lookup null and will throw, which seems acceptable for a test helper. A test should open a screen, recreate it twice, and check that the returned instance differs from the original and that its state survives.